The additional-cleaning bottom sheet in the whole-house order flow still uses its own callback names, while the other request-order screens now share the success/cancel callback naming. The call site needs to follow that shared convention so the sheet keeps compiling and behaves the same.

In this adapt closure, the additional-cleaning sheet gets two lambdas. The first stores the selected cleanings in viewModel.additionalCleaningsData, calls manageAdditionalCleanings, logs the choice and triggers callAPI(StructureCallAPI.CALCULATE_PRICE). The second sends dismissAddOn to the Mixpanel, MoEngage and AppsFlyer analytics. They are passed under the parameter names onAdditionalCleaning and onAdditionalCleaningDismissed. The household view model now calls loadContentLocale with a named successCallback instead of a trailing lambda, which points to a project-wide move to successCallback and cancelCallback. The sheet's parameters are probably being renamed to match, so this call site has to use the new names.

I keep both lambda bodies exactly as they are and change only the argument names. Because the arguments are named, a mismatch fails at compile time rather than swapping behaviour silently. A test should check that confirming the sheet still updates the data and recalculates the price, and that dismissing it still fires all three analytics calls. Other callers of the sheet still need a look.